Once the connection listener reports SUSPENDED or LOST, the documentation for createNode and the connection flag in ZookeeperHelper describes no way back. After the client reconnects, node creation should work again, and the comments should state that clearly so callers know a brief outage is not permanent.

The field connectionState starts true. Its comment only says operations are allowed until the listener reports SUSPENDED or LOST. The createNode comment says the method fails at once after a reported disconnect and otherwise blocks up to 5000 ms for a connection before creating the node. Neither comment says the flag goes back to true. Read literally, one suspension would make every later createNode fail for the life of the helper, even when Curator has already recovered. The wanted behaviour is that the flag follows the connection in both directions. I still need to check that the state listener sets it to true on a connected or reconnected event. Probably that handling belongs with it, and I will confirm it rather than assume it.

With that in place, I am updating both comments so they describe recovery. The flag is true again once the client is connected, and createNode fails at once only while a disconnect is reported and the client has not reconnected. I am keeping the checkState-first order and the 5000 ms wait as they are. A test should drive SUSPENDED and check that createNode fails without waiting, then drive a reconnect and check that createNode goes ahead. It should also cover LOST followed by a reconnect.